The verify-identity-info provides factory is written against unclear, terse types: it implements f.b.c_2, takes j.a.a providers, and calls f_2.c for its null check. Nobody reading it can tell what those are without tracing them. The same holds for several sibling factories and modules (cache, main, messages, others, settings). These classes should be written against the standard dependency-injection runtime types, so they are readable and consistent. What each factory provides and its null-check message must not change.

Today the factory implements f.b.c_2, parameterised on the injector type, and stores a j.a.a as its builder provider. The static provide path calls instance.provideVerifyIdentityInfoInjector(builder), then checks for null with f_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then casts builder to VerifyIdentityInfoInjector and returns it. By their positions, c_2 probably plays the role of Dagger's Factory, j.a.a of javax.inject.Provider, and f_2.c of Preconditions.checkNotNull. The names themselves are unclear, and that is the whole problem.

I'm swapping each one for its standard counterpart: Factory for the implemented interface, Provider for the field and the constructor parameter, and Preconditions.checkNotNull for the null check. The f.b.f_2 import goes, and I add the dagger.internal and javax.inject imports. I'm not touching behaviour: the null check stays on builder, and the return is still builder cast to the injector type, because the existing comment explains that design. A cast that fails would still throw at runtime, as it does now. Leaving the old types in place and adding a comment would not help; the type names themselves need to be clear.

The sibling factories follow the same pattern: CacheProviderFactory, MainProviderFactory, MessagesProviderFactory, OthersModule and SettingsModule. They move together so nothing mixes the two type sets. I still need to check whether other callers build these factories with j.a.a instances; if so, they must now pass Provider instances. A test should confirm that a null builder still throws with the same message, and that a non-null builder comes back as the very same instance.